Several network-backed tests assume the mock server's next recorded request is the one under test. When an unrelated background call arrives first, these tests fail or hang. They should instead find the request they care about, whatever order requests arrive in, so the suite stays stable.

Right now HomeTabEnumTest waits for the tab loading to finish. Then it calls server.takeRequest() once and asserts that the request line contains "/bwl/isHitByBatch". The check depends entirely on ordering: if any other request reaches the MockWebServer first, such as a config or analytics call fired at startup, the assertion fails. A bare takeRequest() can also block forever when nothing arrives. Other tests handle this in their own ad-hoc ways. One loops over takeRequest() until a match turns up, another passes a timeout, and one simply discards a request.

I'd rather have one shared helper than copy the loop into every test. So I'll put a take(server, needle) method on LocalGateway, which the tests already use for await and url. It should skip non-matching requests and return the matching RecordedRequest, so callers can still read its body. It probably also needs a timeout, so that a request that never comes gives a clear failure instead of a hang. Here I just swap the assertion for that call and add the import. The same swap is needed in the other affected tests, including dropping the stray takeRequest() call that only discarded a request.